Navigation calls across the app are inconsistent. Some code goes through `Navigator`, and some goes through `IntentRouter2` using a mix of `start…`, `to…` and `open…` names for the same destinations, such as game detail, comment detail, login and experience level. Screen-opening calls should use a single consistent naming so they are easier to find, read and maintain.

In the Amway wall holder, `onInfoClick` calls `IntentRouter2.startGameDetail` and `onCommentClick` calls `IntentRouter2.startCommentDetail`. Elsewhere the same destinations are reached through `toGameDetail`, `toCommentDetail`, `Navigator.openGameDetail` or `IntentRouter2.openGameDetail`. The router surface has grown several verbs for one action, so I'm standardising on the `open…` form. `openGameDetail` is already used by `GameLauncher`, and the others can be aligned with it. For this file that means calling `openGameDetail` and `openCommentDetail`, keeping the same context, ids and page-track strings. The comment here already notes that `item.game` may be null, which makes `gameId` null and the track read "游戏[null]". I'm leaving that behaviour as it is. The change is a rename, not a behaviour change.

Several other callers have to move too: the horizontal topic holder, the personal comment adapter, the comment detail adapter, the ranking adapter and the voucher fragment. The auto-download variant becomes `openGameDetailAndDownload`. `toWealthLevel` in the personal comment adapter keeps its name for now, and whether it should follow still needs a look. The `open…` overloads must accept a nullable id, the same page-track type, and a fragment where the personal comment adapter passes one. A compile check plus a test that the game-detail and comment-detail intents still carry the id and track string would pin this down.